The user-info accessors in the app are scattered. Screens import UserInfo from different packages and read fields in different ways: a signature property, userIdString, user().id, getInstance().getUserId(), and userId().value(). The signature screen should use the same single account UserInfo and the same accessor style as everywhere else, so that reads and writes of the user id and signature stay consistent.

SignatureActivity imports y9.UserInfo. On open it fills the field from UserInfo.signature.get(). When saving it sends UserInfo.userIdString as the userId parameter, and after a non-null response it writes UserInfo.signature.set(signature). Other call sites are moving to account.UserInfo with function accessors such as userId().get() and oaid(). This screen has to follow, or it will be left on an old holder. I switch the import, use signature().get() and signature().set(), and build the userId parameter from userId().get().toString(). The old string helper probably goes away, so I don't keep it alive just for this screen. The get/set semantics stay the same, so a null response body is still ignored and only success caches the signature.

One edge case is how userIdString formatted a missing or zero id compared with toString() on the new value. That still needs a look, since the server receives whatever string results. A test should check that saveSignature sends the numeric id as a string. It should also check that the stored signature prefills the field and is updated only after a successful response.